The theme content and the zoom/transform blocks are typed through an opaque two-argument interface, D3.e_2, and a one-argument one, D3.c_2. That forces every caller and test to wrap plain lambdas in it. They should take ordinary Kotlin function values, so the code reads clearly and plain lambdas pass straight through.

Today AppTheme.ApplyTheme, LambdaGroup, AppThemeRestartLambda, TransformableStateHolder.transform and transformWith all take a D3.e_2. Call sites such as MainActivity's setContent, consumeQuickZoom and ThemeContent have to construct `D3.e_2 { ... }` explicitly. GestureLambda, PointerInputLambda and TransformLambda implement that interface. D3.e_2 has the same shape as a two-argument function, so I replace it with the standard `(Any?, Any?) -> Any?` type, which is Function2 on the Java side. The coroutine lambdas then implement Function2<Object, Object, Object> and still extend their existing base class. The holder's `state` field moves from D3.g_2 to Function4 by the same logic, and the ZoomTest callbacks drop D3.c_2 for `(Any?) -> Any?`.

In this test, the `seen` helper's parameter and the `content` value switch to the function type. The body still captures MaterialTheme.colorScheme and typography and returns Unit. The test still has to prove that content composed under the theme sees the chosen scheme and the app typography. Other users of D3 need a look before anything else is retired.